When a new page of stories is loaded and appended, the story list adapter reports the appended rows as changed rather than inserted. RecyclerView then has no correct record of rows being added. Appended pages should register as insertions so that the new rows show up and animate correctly.

Right now setList in StoryListAdapter swaps in the new designerStoryList and calls notifyItemRangeChanged(i, size - i). Callers pass i as the old list size, so every position from i to the end is new. Reporting a change for positions RecyclerView never knew about gives it the wrong count: it still believes the list holds i items. The appended rows may not appear, may be laid out wrongly, or may trip an inconsistency check. I'm switching to notifyItemRangeInserted with the same start and count. I'm not using notifyDataSetChanged because it would rebind rows 0 through i-1 too, and this method exists to leave those alone.

Using insertion relies on i equalling the old size and the earlier items staying in place. That assumption still needs checking at the call sites. I'm rewriting the doc comment to describe insertion. The other adapters with the same pattern (MaterialInspirationAdapter, HomeRecommendAdapter, OrderAdapter, and others) get the same fix. A test should load one page, append a second, and assert that the adapter reports an insertion at the old size with the right count, while the earlier rows are left untouched.